In `subReescalarBitmap`, the local `ancho` only copies `ANCHO_IMAGEN` and then stands in for it when sizing the result, computing the height and drawing. The extra name is noise. The method should read directly in terms of the configured width, with output images exactly as they are now.

`subReescalarBitmap` sets `ancho` to `ANCHO_IMAGEN` and never reassigns it. It then uses `ancho` three times: to compute `alto` from the source's aspect ratio, to create the ARGB_8888 result, and as the right edge of the destination `Rect`. Since `ancho` is always equal to the constant, it adds nothing. It also suggests the width might vary, which it doesn't. I'll inline `ANCHO_IMAGEN` at those three uses and drop the local.

Nothing else should change. The `Math.max(1, …)` guards on both the computed height and the source width stay, so a zero-width source or a very flat image still produces at least a 1-pixel-tall result. The white background fill, the filter and anti-alias paint flags, and returning a new bitmap without touching the input all stay as they are. A test should check that the output width equals `ANCHO_IMAGEN`, that the height follows the rounded aspect ratio, and that a degenerate input still gives a height of 1.